The call screen tests only drive the call screen itself. Nothing covers starting a call from the app's main screen, the path users take most. I want tests that open the main screen with a configured account and dial a number from the Phone tab. They should check that the INVITE goes out, the number is saved as the last dial, and the call screen opens and opens again after the main screen resumes. They should also cover a call attempt while unregistered, and a call handed to the service while the main screen is unbound.

Right now CallScreenTest builds a SipService through a ServiceController and drives CallActivity through its own ActivityController. Calls get started at the service level or through the call screen. The dialing flow that starts in MainActivity is untested. That covers the Phone tab, its Compose dialer, the guard that warns when the account is not registered, and the fallback that hands the number to the service when the activity is not bound. Those are the paths a real user hits first, so they are the ones I most want under test.

The main activity needs setup that CallActivity does not. It reads configured accounts, so I persist SipServiceTest.account() through AccountPrefs first. I also grant RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE so no permission screen gets in the way. It probably touches Firebase on start, so I initialize a FirebaseApp with dummy options, but only if none exists yet. The Compose UI may run endless animations, and under Robolectric those would keep the looper busy forever. So I pause the ShadowChoreographer and let frames come only as the clock moves. In tearDown I destroy the main controller, unpause the choreographer, and idle for a second so pending Compose frames drain before the service is destroyed.

Driving Compose from a Robolectric test without the Compose test rule is awkward. I don't want a new rule or a new dependency, so I walk the view tree myself. Any view that is a RootForTest gives me its semantics owner, and SemanticsOwnerKt.getAllSemanticsNodes returns the nodes. A lookup helper polls for up to 50 steps of 20 ms until a node matching a predicate on its SemanticsConfiguration appears, and otherwise fails with "not shown". The tap helper climbs to the nearest ancestor with an OnClick action, because that is what a finger would hit, then invokes it and idles. Test tags in the dialer seem to carry a prefix, so my tag predicate matches on suffix with endsWith("/" + tag). I also need a plain View walker that finds a TextView with given text, so I can look inside classic dialogs.

In the first test I select the Phone tab through getBottomNavigation. The keypad button has no test tag and is not a selectable nav item, so I find it as a clickable with neither a TestTag nor a Selected property. That is fragile, but it avoids changing production code. The dialer is composed but not laid out, so its key grid is empty. Instead of tapping digits I call SetText on the "Number text" node with "2002", then tap "Dialpad call button". After that I check three things: an INVITE to sip:2002@127.0.0.1 goes out, PHONE_PREFS holds LAST_DIAL as "2002", and the call screen's phone-number extra contains the number. Then I answer with 200, confirm CONNECTED, and pause and resume main. The next started activity should be CallActivity.

The second test keeps the service alive, sets StubSipNetwork.regCode to 403 and registers, so the account ends up unregistered. onCall("2002") must not create a common call, and a shown dialog must contain the account_not_registered text. Next I disconnect the SipServiceConnection and call onCall("2003"). A started service intent whose action ends with START_OUTGOING_CALL must now carry number "2003".

For this I need the ViewGroup, TextView, List, Predicate, Compose semantics, Firebase, MainActivity, AccountPrefs and ShadowChoreographer imports. The existing helpers settle(), sent() and screen() are reused. No production code should need to change, though I should still confirm that getBottomNavigation and getSipServiceConnection are reachable from the test.